The level screen's end-of-level bonus no longer builds against the rest of the project. It still expects a separate resource-bonus object and older gem operations (detach, transformTo, explode, randomGem, matchCount), but the bonus state now lives on the level's game-state object and the gem and physics helpers use different names. Until the screen matches these, the game can't be built or run. The fix should be a faithful port: the bonus should still spend remaining moves or time, sweep the board diagonally, run the timed transform pass, and finish exactly as it does today.

The bonus lives in the state machine of the screen's update. State 7 waits until the board is idle, resets the bonus and sets it to phase 1, then moves to state 8. State 8 drives four phases. Phase 1 collects and shuffles the target gems once, then spends remaining units on a timer whose interval depends on how many units are left. Phase 2 clears an L shape per pass with a shrinking interval. Phase 3 transforms one eligible gem every 0.1 s while the board is quiet. Phase 4 finishes. All of this reads and writes fields on this.gameState through a ResourceBonus type, and it calls Gem and board methods that no longer exist under those names.

The cause is simple: the bonus bookkeeping has moved into app.level.GameState, and its members have new names. The phase is index. The phase-3 burst timer, elapsed time and idle time are ratio, alpha and offset. The board reference is owner. The diagonal pass counter, its timer and its interval are count, fadeTime and cooldown. The gem queue is actors, the step timer is threshold, and the remaining units are limit. The pending counter is buffer, with hasIds and acquireId. The static sound index and the finish hook are GameState.instanceCount and GameState.showEffect. On the gem side, transformTo becomes startChainFrom. Exploding and detaching move to the physics helpers Physics.applyHit and Physics.prepareRemoval, and the board's random-gem lookup is getRandomGem. Some of these names don't describe their role well, for example offset for idle time or threshold for a step timer. That is why I'll keep the existing comments and adjust the one that names bonus.diagonal so it ties the count field to the diagonal.

I'll do a mechanical rename and not introduce a wrapper or adapter that keeps the old ResourceBonus names. A shim would keep two vocabularies for the same state alive, and the bonus logic is the only real consumer. Local variable names such as columnTimer, diagonal and stepTimer stay as they are, because they still say what the values mean. The constants, comparisons and control flow stay untouched: the 0.1 s burst gate, the 7 s idle cutoff, the 0.12 interval decrement, the rows-1 diagonal bound, and the 22–25 sound cycle via modulo 4.

Two spots need more care than a rename. A freshly pooled gem used to have matchCount zeroed. Now it is flags that get zeroed, which probably matters because a recycled gem could otherwise carry flags such as 1, 4 or 8 into its new life. The other spot is the gem flagged 8 when a tile is left empty. It now goes through Physics.prepareRemoval and not its own detach. I'll want to check that the helper does at least what detach did, so the gem doesn't linger in the layer.

Other touch points move with this. The completion listener built for each trail still receives the value, the bonus and the gem, so whatever type that listener expects must now accept GameState. The import swaps from endgame.ResourceBonus to app.level.GameState. The pause popup and the hit effects are being brought in line with renamed fields as well. The pause popup now decides "ended" from LevelStats.finished.

For testing, I'd pin down the phase sequence on a small board. State 7 only advances once hasPossibleMoves is true. Phase 1 hands over to phase 2 only when nothing changed and the buffer has no pending ids. Phase 2 flashes every inside cell and enters phase 3 once count reaches rows-1. Phase 3 sets index to 4 and restores speedScale to 1 when the board is idle or offset passes 7 s. A check that type-4 gems chain from a random gem, while non-special gems get hit, would catch a mixed-up method mapping.